The verification code presenter builds its do-finally step with an RxJava completable operator class whose name is unclear and does not match the library's real public class. The call should name the real RxJava operator so the code compiles and reads clearly, matching other presenters.

When the verification code is correct, the presenter gets a Completable from controller.attachController. It wraps that Completable with an ActionDispatcher that runs when the stream finishes, passes the result through RxJavaPlugins.onAssembly, subscribes, and adds the subscription to disposables. The wrapping class is written as io.reactivex.rxjava3.internal.operators.completable.f_2. From its arguments (a source plus an action run on finish) it can only be the do-finally operator, and the name does not tell the reader that. The fix is to name CompletableDoFinally directly. The arguments, the subscription and the wrong-code branch that sends SHOW_WRONG_VERIFICATION_CODE all stay as they are.

I could switch to the fluent completable.doFinally(onFinished), which does the same thing. But the other presenters that are being updated keep the explicit constructor inside onAssembly, such as CompletableDoFinally in MainMenuPresenter, so I'll match that style. Other unclear operator names, like g_2 in PushTokenStep, probably still need a look. A test should check that onFinished runs once whether attachController completes or errors.